In the AI questionnaire view model, the flag that decides whether an option shows the supplementary-explanation field is stored in a variable called `boolean`. That name says nothing about its purpose and makes the option-building code hard to read. Rename it to something meaningful, with no change in behaviour.

While building `optionsList`, each option gets a computed flag. The flag is true when the question id is 14 and either the answer text equals the option key and `answer?.other` is non-empty, or the option key is "A". It is passed as the last constructor argument next to `other`. The comment above it says it marks question 14's option A, or the chosen option that has a supplementary note. It is probably what makes the UI show an editable input for that note. Yet the local is named `boolean`, which only states its type and reads like a keyword.

I'll rename it to `showEdit` at both the declaration and its single use in the constructor call. The condition and argument order stay exactly as they are. The variable is local, so nothing outside this block needs to change. I'm not touching the slightly redundant `isNullOrEmpty().not()` form, so the rename stays easy to review. Existing behaviour tests for question 14 should still pass unchanged.